The solomachine v3 ClientState converter no longer matches the protobuf converter library it builds on. The library's ULong/Long helpers are now properties rather than getter-style functions. ProtobufTypeMapper also now declares descriptor and parser as members. As it stands the class declares those two fields without marking them as overrides and calls the old helper names, so it is out of step with the library. This converter, like its sibling converters, needs to follow the current library API.

ClientStateJvmConverter maps between the Kotlin ClientState and Solomachine.ClientState. Reading, it turns sequence from the Java long into a ULong with getAsKotlinType(), copies isFrozen, and hands consensusState to ConsensusStateConverter. Writing, it sets sequence back with getAsJavaType(). The descriptor and parser fields are plain public vals, and default is already an override.

The problem is drift from the library. The sibling converters now reference asKotlinType and asJavaType from kr.jadekim.protobuf.util as properties. They also mark descriptor and parser with override, which suggests the ProtobufTypeMapper interface now declares both members. If so, a plain val with the same name does not compile, and the old getter-style helpers probably no longer resolve. I could keep the getter names by adding a local shim, but that would make this file the odd one out among the converters that already use the property form. So I swap the imports and call sites to the property form. I also add override to descriptor and parser, keeping them public so the visibility does not change.

The behaviour should stay exactly the same: same conversion of sequence, same handling of isFrozen and consensusState. An unset consensusState still reads as the default instance. Other converters, such as the other ClientState and Header variants, already have the same edit, and I will check the rest of the tree. A test should round-trip a ClientState through both convert directions. It should use a sequence above Long.MAX_VALUE to pin the unsigned mapping, and assert that descriptor and parser match Solomachine.ClientState.